Several test classes fill in and submit the confirm-order form with the same contact name, phone, dining time and party size, each with its own copy of those steps. Callers should share one way of doing it, passing only the phone, so that a change to the form is fixed in one place.

In OrderingTest, the private fill(phone) logs in, builds a ConfirmOrderActivity from confirmIntent(), sets edt_contact to 张三, edt_phone to the phone, and tv_dining_time to a fixed time. The form-filling part probably goes on to person count and the btn_order click. BuyersAndShopsTest and FoodEditorsTest do the same sequence on a confirm activity they built themselves. Those two use "2026-12-13 12:00" as the dining time, while fill uses "2026-01-01 12:00". They differ only in phone and in that dining time.

I'll split fill so it logs in and builds, then hands off to a public static order(activity, phone) that does the typing and sends. fill itself can't be reused because the other tests obtain their activity differently, for example from the detail's next started intent or after choosing a desk. Calling order moves their dining time to the shared value, so their later assertions need a check that they don't depend on the date. FoodEditorsTest needs an import of OrderingTest. The existing assertions, such as the order row appearing and payPrice, should keep passing and pin down the behaviour.